In the GATT callback's service-discovery handler, the local variables holding the discovered service and characteristic are named `Service` and `Characteristic`. Those capitalized names read like type names. `Service` is also easy to confuse with the callback's own `service` field, which differs only in case and is used a few lines away. I want these locals renamed to ordinary lowercase, descriptive names so the handler reads clearly and matches Java conventions. The connection behaviour, the failure broadcasts and the descriptor writes must stay exactly as they are. This is a readability cleanup only.

When discovery succeeds, the handler fetches the service from `BLEService.bluetoothGatt` by `BLEService.serviceUuid` into a local named `Service`. Then it takes the characteristic by `BLEService.characteristicUuid` into `Characteristic`. If either is null, it logs a message, sets `service.connectionState` to 0 and returns. On the missing-service branch it also broadcasts "iPINTO.Waterever.ACTION_CONNECT_FAIL". Otherwise it writes `ENABLE_NOTIFICATION_VALUE` to every descriptor and logs each descriptor's value as hex. It then enables local notification through `setCharacteristicNotification`.

The trouble is purely naming. `Service` sits right next to `service`, the callback's reference to the owning service object. `service.connectionState = 0` and `service.broadcast(...)` appear directly under `if (Service == null)`. One character of case separates a GATT service from the app's service, and a capitalized local also reads like a class. I'll rename the local to `gattService`, which says what it is and cannot be mistaken for the field. I'll rename `Characteristic` to plain `characteristic`; nothing nearby collides with that.

I'm not restructuring anything else. The loop calls `getDescriptors()` on every iteration and contains a bare `descriptor.getCharacteristic()` whose result is discarded. Tidying those would go beyond a rename, so they stay as they are for now. The rename has to reach every use: the null checks, the `getDescriptors()` calls in both loops, and the `setCharacteristicNotification` and `getProperties` calls in the final log line. Any leftover use of the old name would fail to compile, and the compiler will catch that.

The same cleanup goes through the frequency screen. Its `freq1`/`freq2`/`freq11`/`freq22` locals become names that say which is the integer part, the decimal digit and their hex forms. Since nothing changes in behaviour, a test only needs to confirm that behaviour holds. Connecting to a device with the expected service and characteristic should still enable notifications on all descriptors. A missing service should still set the connection state to 0 and broadcast the connect-fail action. A missing characteristic should still set the connection state to 0 and log that it was not found.